The school people pull sync writes each person to the local database one at a time, outside any transaction. If it is interrupted partway, the database is left with only some of the newer records applied, and each upsert is committed on its own. The whole pull should apply as one unit, still keeping a person only when the remote copy is newer than the local one.

Right now PullSyncUseCase fetches the list of RemotePerson from the school's "person" endpoint. It then loops over the list with the person DAO. For each person it looks up the local row by the hashed guid. It upserts the remote copy when there is no local row, or when the local lastModified is strictly older. Each find and upsert runs on its own, so a failure midway leaves a partial sync. A local write landing between the read and the upsert could also be overwritten.

I want the compare-and-store to run inside one immediate write transaction, taken through db.useWriterConnection. The immediate form takes the write lock up front, so the reads and writes are not interleaved with other writers. The per-item logic moves into the shared TimedItemsCoroutine block, with ItemSyncRepository doing the store. The same "only newer" rule can then probably serve the entry, note and membership kinds too, and no copy lives in the use case. I still need to check that the block keeps the strict newer-than comparison and treats a missing local row as insert. A test should pin down that older or equal timestamps are left alone, and that a failure rolls back all the writes.